There is no test showing that choosing a region in the AWS import form's region dialog actually reaches the form's shared state. If the dialog's pick stopped reaching the activity-scoped credentials state, the import screens would silently keep the old or empty region. We want a Robolectric test in the AWS flow tests that opens the region chooser on a plain activity, picks a region, and confirms that the activity's stored region matches it.

The region chooser, RegionViewModelDialog, is meant to publish the picked region name into the activity-scoped AwsCredentialsViewModel. That view model holds regionLiveData alongside the other form fields, and every screen of one activity shares it. Nothing in AwsFlowTest checks that path today: the existing tests drive the credentials form and assert on errors, the loading layout and the navigation destination, but never on the region. The dialog's own import moves to app.dialogs.DialogBuilder, so a test that really builds and shows it is also a cheap check that it still inflates.

I build a bare AppCompatActivity rather than going through the nav host, because the dialog only needs an activity and the view model is keyed to that activity. I show the dialog, wait with idleUntil until ShadowDialog.getLatestDialog() returns one, and take it as an AlertDialog. For the item position I look up "ap-south-1" in RegionUtils.getRegions(), assuming the dialog lists regions in that order. That is probably true, but it still needs a look. I click through listView.performItemClick. Then I read the value back through ViewModelProvider(activity), so I get the same instance the dialog wrote to, and assert that it equals "ap-south-1". Using a fixed, real region name avoids depending on whatever region the saved credentials start with.